The CrsResource handler, and several neighbouring telemetry handlers, are full of casts that add nothing: String casts on values read from maps already typed HashMap<String, String>, and HashMap casts on lookups that already return that type. The compiler and IDE flag them as redundant, and they make the runtime-record and cache-key code harder to read. They also hide which values are really typed. I want these casts gone so the code builds clean of redundant-cast warnings, while every key, value and log line the handlers produce stays exactly the same.

In CrsResource the values are read from typed collections, but nearly every read goes through a cast. The attribute map for a data type is taken from Global.dbUtlAttribsMapHash and cast to HashMap<String, String>. The first ASM record is cast to HashMap<String, String> before oracle_sid and ACL are read from it, and each get result is then cast to String. Profile TYPE and NAME, last_server for hostname, the pieces of the "db_instance:node1:orcl1" cache key, db_unique_name, the identifying field value, and the hostname prefix of the typeRecords and localTypeRecords keys are all wrapped in (String) as well.

These casts exist only because the code was probably written against raw or Object-typed maps at some point. Today the declarations give the real types: profile, curRuntimeMap and the records in curRuntimeList are HashMap<String, String>, and asmRecords.get(0).entrySet() is already used without a cast. A cast to a type the expression already has does nothing at runtime. It only adds noise and warnings. The fix is to remove the casts and leave the logic alone.

I could go further and restructure the repeated profile.get("TYPE")+"|"+profile.get("NAME") into the localType and localName variables that already exist just above it. I won't do that here, because the aim is a change with zero behavioural effect that anyone can check by eye. Each call site simply loses its cast.

One thing needs care first. A cast inside a string concatenation is only safe to drop if the operand really is a String. Without the cast, concatenation would still compile for any Object, and a wrongly typed map would then change the text quietly instead of failing. So before each removal I check that the receiver is declared HashMap<String, String>, and that Global.dbUtlAttribsMapHash is declared with HashMap<String, String> values. If it is not, dropping that cast would break compilation, which at least fails loudly.

Null handling stays the same. Casting null to String yields null, and concatenating null yields "null" either way. So runtimeKey, dbHashKey and the record keys are built identically. The null and empty checks on oracleSidAsm, and the Pattern match on oracleOwnerAsm inside its try, see the same values as before.

The same cleanup goes into the sibling handlers, so the warnings disappear across the build and not just in one file. In TelemetryHandler the row maps are HashMap<String, String>, so the String casts on acl, name, pct_used, type, target, hostname and db_name can go. In MemoryHandler only the doubled (String)((String)...) around free_memory and swap_free is collapsed. The outer cast stays, because memresult.get probably returns Object there. In TFATelemetryHealthData the (Date) on sdf2.parse is dropped, since parse already returns Date.

For testing, the point is that nothing observable changes. A build with -Xlint:cast should show none of these warnings. A handler run over a fixed set of profile and runtime records should give the same crsResidx contents as before. In particular it should produce the same "hostname|TYPE|NAME" keys, the same dbHashKey, and the same db_name derived from db_unique_name, for example "orcl" from "orcl_site1". A record with a missing oracle_sid or a null ACL should behave exactly as it does now.